The selector classes, SettingsSelector among them, type their callbacks with unclearly named interfaces from the bq0 package, FaqWithQnas and ZenmeZoState. That makes the public binding signatures hard to read and use. Callers should be able to pass the project's standard one- and two-argument callback types instead.

Right now SettingsSelector.bindLauncherConfig takes a ZenmeZoState<ChannelButtonOption, Boolean> and bindLanguage takes a FaqWithQnas<Language>. Both are imported from bq0. Their names say nothing about their job, which is to be a callback taking one or two values. The other selectors (GlobalSelector, UserSelector, SocketSelector, PopupSelector, TranslationSelector, ChannelSelector) use one or both of the same types, so I'm changing them all together rather than leaving a mix. TranslationSelector and ChannelSelector also use kn0 helpers, ChatFilter, GetDraroBexFlowUseCase and Joiner. I'll swap those for the annimon Stream classes: Optional, Stream and Collectors.

I'll use the existing com.dordavel.rx.functions.Action1 and Action2. They have the same generic arity, and the binder bodies probably call callback.call(...) just as they do elsewhere, so only the parameter types and imports need to change. Adding new wrapper interfaces would only add another layer. Callers that pass lambdas should keep compiling, but any code that names the old types, or implements them outright, still needs a look. The launcher-config and language values are passed through the same way as before. A compile check plus a test that each binder still fires with the store's current values should pin this down.